The confirm-dialog callback interface is named as if it only handled deletions. In ProfileActivity it actually drives logout, and elsewhere it also carries list-picker and time-picker results. Anyone reading the code gets misled about what the hook does. The interface should carry a name that describes a general dialog result, and every implementer and its comments should use that name.

ProfileActivity implements DeleteCallback only so that CommonUtil.showConfirmDialog can call its onResult when the user confirms "确定要退出？". That callback performs logout and has nothing to do with deleting. MedicineActivity's doc comment also says list, time-picker and delete-confirm results all come back through the same onResult. So the name describes one use, not the contract. I'm renaming the interface to DialogResultCallback and keeping the onResult method as it is. A rename is enough. Splitting it into several single-purpose interfaces would mean rewriting the CommonUtil dialog helpers and every implementer's dispatch logic for no behavioural gain.

The rename reaches every implementer: the diet, exercise, body-status, alarm-detail, address-manage, medicine and photo activities, AlarmAdapter, and AlarmFragment. It also reaches the cast in AddressDeleteClickListener, whose comment about ClassCastException still holds under the new name. The CommonUtil signatures probably need the new type too; I still need to check them. In ProfileActivity I update the import, the implements clause, the class doc and the inline comment at profile_btn_exit. There is no behaviour change, so a clean compile is the real test, plus a quick check that logout and a delete still fire onResult.